The registration screen has three problems. When password validation fails, the password field does not actually receive focus, so the user has to tap back into it. When the server's reply cannot be parsed, nothing appears on screen, and the user gets no feedback at all. Each registration attempt also creates a fresh network request queue. The screen should move focus to the password field on a validation error, show an "Internal problem occur. Please try again" message on a parse failure, and reuse one request queue.

Right now each validation failure in the click handler (mismatched passwords, a password that is too short, blank fields) shows a Snackbar and then calls setFocusable(true) on et_Reg_Password. That only marks the view as able to take focus. It does not move focus there, so the cursor stays where it was. Calling requestFocus() instead gives the behaviour the code clearly intends. I am making the same correction on the login screen so the two screens behave alike.

In the response listener, the JSONException catch only prints a stack trace. A malformed body therefore fails silently. I will add a Snackbar with "Internal problem occur. Please try again" next to the existing printStackTrace. Whether the progress dialog gets dismissed on this path, as it does on the login screen, depends on code I still need to check.

At the end of the registration request, Volley.newRequestQueue(this) runs on every attempt, so repeated taps spin up a new queue with its own worker threads each time. I could move queue creation into onCreate. Instead I will keep a requestQueue field and create it lazily the first time it is needed. That keeps the change local and matches what I am doing in the login activity. The queue is a field of this activity, so each new instance of the screen creates its own queue.

A test should check three things. After each validation failure, et_Reg_Password has focus. A non-JSON response shows the internal-problem message. Two submissions reuse the same queue instance.